Several test classes borrow a polling helper from TaxiBookingTest or FineEnquiryTest just to wait for a condition. Tests such as the dummy-taxi one depend on another test class for shared plumbing. Waiting for a condition should be a shared test utility that any test can use without reaching into an unrelated test class.

Right now TaxiBookingTest holds a static until(BooleanSupplier) that runs Host.run(1) up to 200 times until the condition holds, then asserts it. DummyTaxiTest calls TaxiBookingTest.until twice: once to wait for a route to appear and once to wait for the taxi marker to move. TaxiButlerTest, BusScheduleTest and PermitPermissionTest do the same. PaymentsTest calls FineEnquiryTest.until instead, which probably is a second copy of the same helper. That couples unrelated tests and duplicates the loop. Host already drives the looper, so the natural home is a Host.until with the same semantics, and every test calls it directly.

In this file the change is only the two call sites. The behaviour has to stay the same: the same step size and bound, and still failing with an assertion when the condition never holds. Then the taxi-movement test keeps its timing. TaxiBookingTest loses its copy and its BooleanSupplier import. The FineEnquiryTest copy still needs a look to see if it can go too. The existing tests running green is the check.